On the camp purchase screen, the help-entry visibility logic can stack up scroll handlers on the list each time the camp data is rendered again, so one scroll triggers the visibility update several times. The screen also crashes when a camp set has no customer-service config. Each render should leave exactly one handler, and a missing config should simply mean no help-entry handling.

In the method that renders a campSet, after posting the countdown task, the code checks campSet.getKeFuConfig().hasOnlineChat. When it is true, it adds a new anonymous OnScrollListener to recyclerView. That listener calls updateHelpEntryVisibility on CampBuyActivity. The method probably runs again whenever the view model emits fresh data. Each run adds another listener and never removes the old one, so the handlers pile up. A refreshed campSet whose online chat is switched off also keeps the stale listener. On top of that, getKeFuConfig() is dereferenced without a null check.

I plan to keep the listener in a field, helpEntryScrollListener. On every render I first remove any previous listener from recyclerView and clear the field. Then I only build and register a new one when the config is non-null and hasOnlineChat is set. This is simpler than guarding with a "registered once" flag, because that flag would not react when hasOnlineChat changes between renders. A test should render twice with chat on and expect one visibility call per scroll-state change. It should then render with chat off and expect no calls, and render with a null config and expect no crash.